After a 20' container is given a yard plan, the bay view also draws that plan in the next bay, as if the box were a 40'. The planned-cell lookup is meant to fall back to the front bay's plans only for 40' containers, but ordinary 20' ISO codes slip through. A 20' plan should appear only in its own bay. Planning must also leave the container's current slot exactly as stored, even when the bay view holds an older copy of it. Otherwise operators see phantom plans and wrong positions.

In YardCellDataHandler, when no plan is stored under a cell's own key, the lookup tries the key of the bay in front and walks its plans. It takes the front-bay list if any plan there is not a 20' box. The check compares the whole ISO value with "2". Real ISO codes are longer than one character, so that comparison almost never matches. The front-bay list gets used for 20' boxes too, and a plan stored at bay 4 shows up in bay 5. The size is carried by the first character, so I compare `planDom.getIso().substring(0, 1)` with "2". This fixes the cause. The other option, dropping the front-bay fallback, would break 40' plans that really do span two bays. I should check whether the ISO can ever be null or empty, because substring would then throw where the old equals did not.

The existing test in YardPlanningJobsTest plans TSTU2700001 with no movement order selected. I am extending it. I keep the map returned by createCurrentInstancePlannedContList and assert that the plan sits at 1-4-2-0 and that the static getCurrentPlannedContInfo for block 1, bay 5, row 2, tier 0 returns nothing.

I also set crntPsnIdxNo3 on the domain to "3" before inserting. This mimics the bay view passing a copy taken before a move. The test then pins down that insertPlanningData does not write that stale slot back. getCurrentContInfoInYard, run on the current-instance list for 1-1 at cell 1, 1, 1, 0, still finds the container. The multi-container search bean reports the current location 1A-01-2-1 next to the planned 1A-07-3-1. The existing getYardIncontInfo assertion on situation, planned location and order number stays as it is.